In WorkflowErrorCO, the call that forwards the user to another page passes bare byte literals for its menu-context and message-handling arguments. A reader cannot tell what 0 and 99 mean. The forwarding behaviour should stay exactly the same, but the intent should be readable.

Right now pageContext.setForwardURL receives (byte) 0 as the menu-context argument and (byte) 99 as the message-level argument. It also gets a null string, additionalParams, false, and "RS". The two casts are magic numbers. Nothing in this class says that 0 means the menu context is kept or that 99 means pending messages are ignored. Someone editing this later could easily swap or change them by mistake.

I'll use the named constants from OAWebBeanConstants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES, and import that interface. I'm not defining local constants, because the framework already owns these values and duplicating them could drift. I still need to confirm that these constants really hold 0 and 99 as bytes, so that behaviour is unchanged. There is no logic change, so compiling cleanly is the main check. A test of the forward, if one exists, should keep expecting the same target and parameters.